In the CLI notification service, pre-commit error messages and failed-URI messages are treated as format patterns. A message or URI containing braces or apostrophes (e.g. a URL with query placeholders) can come out garbled or fail to format. It should be printed verbatim, as it arrives.

Right now `reportPreCommitError` hands `notification.getMessage()` straight to `notifyError` as the pattern; the comment even says the message is used as the format pattern. `reportFailedOpenUris` joins the formatted URI list onto a literal prefix and passes the result as the pattern too. Since the notify methods probably format with MessageFormat-style `{0}` placeholders, any text from the server or from URIs that contains `{`, `}` or a single quote gets read as pattern syntax. The fix is to keep the pattern constant and pass the variable text as an argument: `"{0}"` with the message, and the literal prefix followed by `{0}` with the URI list.

Escaping the text before using it as a pattern would also work, but passing it as an argument follows the calling convention the notify methods already support. The JSON notification service has the same two call sites, so it gets the same treatment. I still need to look for other callers elsewhere that build patterns from dynamic text the same way. A test should feed a message with braces and apostrophes through both reports and check the printed output matches the input exactly.